In the memo screen's link handler, the web and fallback branches assign a parsed Uri to a throwaway local before passing it to the intent. A sibling memo class's broadcast receiver does the same with the message string. These single-use locals add noise. The code should read more directly while opening links exactly as it does now.

In lo_recv_memo, shouldOverrideUrlLoading builds an ACTION_VIEW intent for http and https URLs, and for anything that falls through to the last branch. In both places it stores Uri.parse(...) in a local named u, then calls i.setData(u). The last branch prefixes "http://" before parsing. The mailto branch already passes Uri.parse(url) straight into the Intent constructor. So the two ACTION_VIEW branches are the odd ones out, and the local adds nothing. I'll inline the parse into setData and keep the same intent, data, startActivity call and return true.

The same tidy-up goes into lo_memo's receiver. There, the message extra is read into _message and passed to RecvPushToast in both action branches. Behaviour doesn't change, so the test to keep is that each URL form still starts the same view intent, with the "http://" prefix on the fallback path.